In the sync handlers for actions and contexts, the loops that read contexts from a cursor put each single RemoteContext into a variable called "contexts". The plural name suggests a collection and makes the code harder to read. Each variable should have a singular name that matches what it holds.

In ActionsHandler, the loop over the cursor creates one RemoteContext per row and fills it from the "_remote_id", "_usn", "context_name" and "context_position" columns. It then appends it to action.getContexts(). The local variable holding that one object is named "contexts". That is confusing, because it sits right next to action.getContexts(), which really is a collection. ContextsHandler has the same pattern. There the object also gets "_id" as its local id and is added to dirtyLocalSynElements. I am renaming the variable to "context" in both handlers so the two stay consistent.

This is only a rename of a local variable. The column reads, setter calls, cursor iteration and the list each object ends up in all stay the same, so behaviour does not change. The one thing to check is that nothing else in scope is already named "context", since that would shadow it or clash with it. No new test is needed. The existing sync tests should still pass, because the populated RemoteContext objects come out identical.